Handler messages across the app are matched on bare integers such as 30, 31, 6 and 15. The purchase-complete handler in OrderActivity is one of them. Nobody can tell what a number means, and a sender and a receiver can drift apart without anyone noticing. Every sender and receiver should refer to these message codes by a shared, readable name.

Right now OrderActivity's handler hides the loading dialog for every message. It opens the "购买完成，请到书架界面下载" skip dialog only when msg.what is 30. That 30 is the value DownLoadBookThrad sends after it writes the download rows. It sends 31 when the list is null or empty. BookshelfActivity and BookVerifyActivity also react to 30, so the same meaning is spread over several files as a raw literal. The fix is to use the named codes from the Config class, which is probably already the project's home for settings. DOWNLOAD_INFO_SUCCESS replaces 30 here, and I update the comment to match. I don't add a local constant per activity, because that would repeat the same drift problem.

The one thing that matters is value identity. Config.DOWNLOAD_INFO_SUCCESS must still equal 30, and it must be a compile-time constant, or the switch case won't compile. The other senders and receivers need the same change so they stay in step. A test should check that the message from DownLoadBookThrad still triggers the skip dialog here.